A grower's profile page lists only their answered questions, so questions still waiting for an answer are hidden from anyone viewing it. It should list all of their questions, answered or not. Separately, when the Q&A tab is already open and I ask a new question, "My Questions" keeps its old content, such as the empty message, until it reloads. It should show the new question straight away.

Two behaviours need pinning down in QuestionJobsTest. First, the profile test currently asserts that the unanswered "Is bone meal worth it?" card is absent. That assertion encodes the bug, so I'm renaming the test to aGrowersProfileListsAllTheirQuestions and expecting both cards. The unanswered question is older, so it sits below the answered one. I scroll with setSelection(1) before awaiting its card, because the list view may not have laid it out otherwise. Whatever filters profile listings to answered questions lives elsewhere and still needs changing.

Second, askAQuestionFromThePlusMenu opens home without ever visiting Q&A. In that case the fragments are created fresh after the question is added, so the stale-list case is never exercised. I'm switching the test to openQa(me) and waiting for the empty_questions_your text before asking, so "My Questions" is already loaded and showing empty. The same view is then reused after the add to await the new question's text.

On the app side, SessionActivity selects the Q&A tab after the add result. It then walks the pager's child fragments and calls questionAdded on every QuestionListFragment. Only the my-own list reacts: it reloads from 0 and keeps the just-added question so its image URL shows. Reloading beats inserting the item locally because paging and ordering stay consistent with the server.